The shared colour palette class hands out every colour token, and the dark-mode flag, as a Compose state holder rather than as a plain value. Every caller has to unwrap it with `.value`, and fallback expressions like "this colour if specified, otherwise the theme's primary" read awkwardly. New button components, and checks such as the notification's dark-mode test, should be able to read `primary`, `onPrimary` or `isDark` directly as a Color or Boolean. Assigning a new value must still recompose readers. The existing Long getters must keep returning the same signed packed form.

Right now each token in SyraniaColors is a `val` holding `mutableStateOf(Color(...))`, seeded from a packed Long via `toULong()`. `isDark` is a `mutableStateOf(isDarkValue)`. So `primary` is a MutableState<Color>, not a Color. Callers write `primary.value` to get the colour and `primary.value = ...` to change it. The Long getters such as `getPrimary()` and `getBorder()` chain `primary.value.value.toLong()`: first unwrap the state, then take the Color's packed ULong.

The friction is all on the reading side. The new CustomButton and SecondaryCustomButton want `if (backgroundColor.isSpecified) backgroundColor else AppTheme.syraniaColors.primary` (or `.secondary`) and pass the result as a Color. The notification wants `!AppTheme.syraniaColors.isDark`. Exposing the state object also leaks an implementation detail into every call site.

I'll turn each token into `var x by mutableStateOf(...)`, importing `getValue` and `setValue`. Reads still go through the snapshot state, so composables that read `primary` are still tracked and recompose when it changes. Writes stay possible with a plain assignment instead of `.value =`.

I considered keeping the state vals and adding plain Color getters alongside them, but that doubles the surface to about fifty extra names. I also considered private state with read-only public properties, but that would remove the ability to reassign tokens, which the doc comment describes as the point. Delegation gives both reading and writing under the same names. I'll reword the doc comment from "is a Compose MutableState" to "is backed by" one, with assignment going to the token itself.

The getters become `primary.value.toLong()`. Here `.value` is now the Color's packed ULong, and `toLong()` gives back the same signed bits as before. The behaviour the comment promises still holds: `Color(0xFF2E8CEA).value` is negative as a Long, and feeding that back to the constructor rebuilds an equal Color. Because the getter reads through the delegate, it still reflects later reassignment.

One thing to watch is the JVM names. A Kotlin property `primary` normally produces a `getPrimary()` accessor, and I already have an explicit `fun getPrimary(): Long`. Color is a value class, so the property accessor is probably name-mangled and won't clash. The build has to confirm that for every token that has a Long getter. `isDark` is a Boolean, so its accessors are `isDark`/`setDark`, with no clash.

This is a source-breaking change for every caller that used `.value` on a token or on `isDark`. The notification's dark-mode check needs updating, and any other theme or component code that touches these tokens still needs a look. It may also need a look for calls that pass the state object itself somewhere, or that use `.value =` writes. The new buttons already assume the plain Color form.

A test should build a SyraniaColors from packed Longs that include a negative one, such as `Color(0xFF2E8CEA).value.toLong()`. It should check that `primary` equals that Color and that `getPrimary()` returns the identical Long. It should then assign a new Color and check that both the property and the getter follow. It should also check that a snapshot observer reading `primary` or `isDark` is notified when each is reassigned, so recomposition still works.